The lock-screen panel blur test checks its colour with its own hand-written corner loop. That loop masks channels with 0xFFF0F0F0 and demands an exact match. The shared colour helper in the same test class only samples the centre pixel, with a per-channel tolerance of 12. So there are two rules for "this view draws about this colour", and they disagree. I want one helper that every colour check uses. It should confirm the colour across the whole view, not just the middle, so a view that only partly fills its bounds gets caught. The blur test should rely on that helper.

The blur test opens the panel by sending touch events to slide_arrow_up, then idles the looper. Next it checks that backgroundWallpaperBlur is fully opaque. Then it draws the view into a bitmap and compares the top-left and bottom-right pixels with the picked colour. It does this by masking out the low nibble of each colour channel and requiring equality, with density as the message. Separately, assertColor draws a view and checks only the centre pixel, allowing up to 12 difference per RGB channel. It ignores alpha, because the shift stops at 16.

The masking approach is brittle. Two channel values that differ by only 1 can fall on either side of a 16-boundary and fail, while values 15 apart can pass. Lossy decoding makes exactly this kind of drift likely. The tolerance check in assertColor is the better rule. Its weakness is coverage: the centre alone doesn't prove the view is drawn edge to edge, and the blur test cares about exactly that.

So I'll widen assertColor to check the centre, (0,0) and (width-1,height-1), each against the same per-channel tolerance. Then I'll replace the inline loop with a call to it. I'll update the doc comment to say it checks centre and edge to edge. One consequence is that every other caller of assertColor now also needs correct corner pixels. Those views probably fill their bounds, but the other call sites still need a look. Any view with rounded corners or padding could start failing.

The blur test loses the density in its failure message. The expected and drawn hex values remain in the message, and the parameterised density should still identify the case. The alpha assertion on the blur view stays, as does the screenshot save. The test should still pin down that the blur is opaque and that its colour reaches both corners.